One framed-poster test in PrintFlowTest walks through the photo-edit handoff by hand: next button, edit activity, confirm, and passing the result back. Other tests probably do the same thing through a shared step. This test should use that same path, so that a change to the flow only has to be made in one place.

Right now this test clicks nextButton and takes the intent from getNextStartedActivityForResult(). It then builds a PrintPhotoEditActivity with Robolectric, idles the main looper, clicks confirmButton, and calls receiveResult with RESULT_OK and the editor's result intent. After that it waits until the destination is FragmentEditPhotoScreen and mockupImage has a drawable. That is a lot of plumbing for one test, and it can drift from how other tests submit. I believe the class already has a submit() helper doing this same handoff. Before I call it, I need to confirm that it performs every step: the click, the editor setup, the looper idle, the confirm, and the result delivery.

I replace the inline block with one call to submit(). The until() wait and the earlier assertions on summary and previewFrame alpha stay as they are. I prefer the existing helper to a new one because it keeps a single way to drive the editor. If the helper turns out to differ, for example by skipping the idle or using another result code, this test would fail. Any such difference needs a decision first. The test should still show that, after the submit, the flow reaches the edit-photo screen with a mockup drawable set.